The alliance quit/disband request still refers to the old names for the session's alliance data, the global state reload method and the name-encoding helper. Those members have been renamed across the shared classes, so this request falls out of step with its sibling requests. It should use the current names and keep working as before: chiefs delete the alliance, other members leave it, and global state reloads afterwards.

Right now the request reads SessionState's globalState.allianceInfo and branches on membershipLevel. A Chief builds an alliances/{id}.json delete with the player name run through AppUtils.encode. Anyone else deletes alliance_memberships/{membershipId}.json and sends the token as excutor_id. On success it reloads globalState via loadFromJson. The shared classes are being renamed together: the alliance holder on globalState becomes alliance, the global state's reload method becomes parse, and the helper the other requests now use for usernames and sequence values is encrypt2. AllianceGoldRequest and AllianceLevelUp already use globalState.alliance, so this file has to follow or it won't build. The field on AllianceInfo that holds the alliance id is now named cityId. The name is unclear, and I still need to confirm it carries the same value allianceId did, because it ends up in the delete URL.

I'm renaming in place rather than adding compatibility aliases on the state classes, because every caller is moving at once and aliases would only leave two names for one thing. I'm leaving the behavior alone. globalState is still dereferenced without a null check, and the non-chief branch and excutor_id stay as they are. A test should cover three things: the chief URL and its encrypt2 username, the member URL built from membershipId, and that a successful reply reloads globalState through parse before onStarted fires.